List screens need a plain holder for the items a user has picked for a bulk action, one that can take a copy of the picked items and put that copy back after an undo. The obvious name for it, SelectionState, is already used for text-field selection types, so the two concepts collide. The text-field selection code should keep working exactly as before, under names that say it is about text.

In the action switch, cases 26, 27, 28 and the default branch (which also takes negative kinds) all cast arg to SelectionState. They then read text-field members from it: textField.text, packedSelection, nextCharIndex() (where -1 means no next character and the result is null), numberAtStart() and numberAtEnd(). That is a prepared text selection, not a list selection. Once SelectionState becomes the list-screen holder, with its selected set and snapshot()/restore(...), these casts would no longer compile. So I point them at a type named for what they read, TextPreparedSelection, and leave the branch bodies alone. I could try to keep one type serving both roles, but the members don't overlap at all, and a shared name invites wrong casts.

Other uses of the old name need the same split. PageContent's viewport field, its constructor parameter and its local copy become TextFieldSelectionState. PagedListContent can hold the factory result as Object for now. The remaining references probably still need a look. A test should check that kinds 26, 27, 28 and the default branch (including a negative kind) give the same results as before, including null from case 27 when nextCharIndex() returns -1. It should also check that restore replaces the selection with exactly what snapshot saved.